The onCreate and onOpen hooks in AppDatabase_Impl cast each entry of mCallbacks to RoomDatabase.Callback before calling it. The casts are redundant noise and probably cause compiler or lint warnings. The loops should call the registered callbacks directly, with identical behavior.

Right now both the onCreate and onOpen overrides in AppDatabase_Impl loop over mCallbacks by index. They first check that the list is not null, then cast each element to RoomDatabase.Callback before calling onCreate(_db) or onOpen(_db). In onOpen this comes after internalInitInvalidationTracker(_db). The cast only makes sense if mCallbacks is a raw or loosely typed list. I still need to check how mCallbacks is declared in RoomDatabase and confirm it is typed as a list of RoomDatabase.Callback. If it is not, dropping the cast will fail to compile. That declaration is probably one of the other files that changes alongside this one.

Assuming the element type is right, I will drop the cast in both loops. The null check, index loop, call order and the invalidation-tracker call stay exactly as they are. That way, runtime behavior is the same and only the redundant conversion goes away. A test should register a callback on the builder and check two things. First, its onCreate fires on a fresh database. Second, its onOpen fires on every open, in registration order when more than one callback is registered.